The game activity no longer matches the classes it calls. The rope registry, the inventory and the touch-handling task classes have settled on different method and class names. The level-init task now builds the inventory from the activity's camera and expects to reach that field directly. Until the activity's reset, level-load and scene-touch code uses the current names and exposes the camera to its package, the project does not build, and nothing in play mode can be tested. The behaviour should stay exactly as it is now.

Today the activity keeps its camera in a private field. It clears ropes through Ropes.getInstance().clear() in two places: the world reset that also clears GameItemManager, and the level-load path that resets the camera and shows the loading screen. In the scene-touch handler it asks the inventory for getSelection(), getSelectedStack() and close(). It queues an ItemPlaceTask when a nearby item becomes the EditHandles target, and an ItemSelectTask before it searches within 60 for the nearest item. The other files now use different names. Ropes exposes getRopesWithFlags and clearRopes. InitLevelTask calls Inventory.init(activity.a_3, activity.a_3.c(), activity.camera). So the activity fails to compile against them.

The fix is to rename call sites, not to change logic. Ropes clearing becomes clearRopes(). On the inventory, getSelection() becomes getSelected(), getSelectedStack() becomes getSelectedItem(), and close() becomes showTooltip(). I keep each call where it is now: before the selection is cleared, and on a type-1 event whose event time is within 100 ms of its down time. The name showTooltip fits a close action poorly, which is unclear, but it is the inventory's current method, so I use it as is. The task classes the handler queues become RopeClearEditTask and RopeClearTask at the same two points. I could keep the camera private and add a getter, but InitLevelTask already reads activity.camera from the same package. Dropping the private modifier is the smallest change that matches it.

Edge cases stay as before. Placement still needs getSelected() to be non-null and getSelectedItem().count above 0. Item id 25 still starts RopeBuilder.init() and clears the selection. Other ids still build a LevelObject from the selected item's itemId and the touch coordinates. A placing touch still never reaches tap selection. The order in the reset, the world cleared then ropes cleared then createPhysicsWorld, is unchanged. So is the load path, where ropes are cleared before clearScene.

What else has to change: I should still check for other callers of the old Ropes and Inventory names and of the old task class names. They should all compile against the renamed APIs. A test should pin down a few things. Resetting or loading a level leaves the rope registry empty. While running, a touch with a selection clears the selection. When not running, a selected rope item enters rope building, and any other selected item with a positive count places a LevelObject at the touch point.